The layout-node setup in AppsAndWidgetsLayoutKt routes the composite key hash and modifier through an opaque helper, `m.f0_2.u`, whose purpose is unclear from its name. Readers can't see which node properties get set or in what order. The setup should be readable and behave exactly as it does now.

Right now, after `Updater.constructor_impl`, the code calls `u.h0_2.A` with the measure policy and composition-local map. It then calls `Updater.set_impl_2` for the materialized modifier, and passes the result of `m.f0_2.u(companion, updaterComposer, hashCode, updaterComposer)` as the setter argument. That helper probably sets the composite key hash and then returns the modifier setter. The hash step is hidden inside an argument, so the order of operations is easy to miss.

I'll make both steps explicit. First `Updater.set_impl` writes `hashCode` through `companion.getSetCompositeKeyHash()`. Then `set_impl_2` writes the modifier with `companion.getSetModifier()`. This keeps the hash-before-modifier order I believe the helper had, and I still need to confirm that.

I'm leaving `u.h0_2.A` as it is. The other files replace the `m.f0_2` measure-policy helpers with explicit setters but keep the `u.h0_2` calls, so I'll follow that scope. The same edit goes into the sibling composables that use the same pattern.

A test should check that the node still gets the same hash and modifier and that recomposition still works.